The teaching-feedback module stops compiling or behaves inconsistently. Its screens and the data converter call the draft state holder and the page-copy helper under several different names for the same operations. Some names read the templates, some the personal results, students, media maps, step count or co-editing flag, and some make copies. The converter should read and write draft state, and copy template and personal data, through the same names the preview, personal and common activities use. Drafts, previews and media restoration should then share one consistent state. The filtering behaviour must stay as it is now.

The converter currently reaches into two collaborators with names that no longer line up with the rest of the module. It copies lists through FeedbackPageBuilder.copyList and a single template list through copyTemplateList. It reads personal drafts with getDraftPersonalList, and it stores media with setPublicImageMedia and setStudentImageMedia. The activities are moving to one vocabulary on DraftStateManager: getTemplates, getPersonalResults, getStudents, getMediaGroups/setMediaGroups, getStep/setStep and isCoEditing. On FeedbackPageBuilder they move to a single copy. If the converter keeps the old names, it will probably not compile against the reworked holder. Worse, it could write media into a slot the personal activity never reads.

I plan to follow the names the callers already use rather than keep the old methods as aliases. Aliases would leave two paths into the same singleton state. The split naming is what makes it hard to see that setStudentImageMedia and the personal activity's setLocalMediaMap refer to the same per-student media map. Routing both through setMediaGroups makes that explicit. The public media map goes through setMediaByIndex. That setter still replaces the whole map, so the comment about discarding earlier entries even when the map is empty stays true. buildPersonalTemplateBeans switches to getPersonalResults, which is what the common activity already reads when it builds a draft.

The copy helper needs care. The converter copies a List of TeachingFeedbackTemplateResult and a List of TeachingFeedbackPersonalResult, and it also copies a TeachingFeedbackTemplateListResult. The preview activity copies its list of personal results, and the personal activity copies a single personal result. In Java, two overloads that take List of different element types share an erasure and clash. So the list form probably has to be one generic deep copy, with separate overloads only for the single-object cases. Whatever shape FeedbackPageBuilder takes needs a look. It must pass null through, because filterSelectedOptions, filterSelectedPersonalOptions and the path-clearing method all check for a null or empty copy and return it as is.

Behaviour should not move at all. TYPE_INPUT, TYPE_IMAGE and templates without options still pass through unchanged. Pictures are still cleared only when the same template has a non-null video list. A null student ID still becomes a HashMap null key. A template with null content still ends the restore method early, leaving later students unrestored. I am not changing any of that here. The other call sites in further files still need checking for leftovers of the old names.

A test should pin down several things. Each filter leaves the caller's list untouched and returns null for null input. A copied template list stays independent of listData.get(position) when it is edited. The media map written while building personal beans is the same one the personal activity later reads through getMediaGroups, keyed by student ID.